When videos are saved to an external SD card location and no "photoboothMini" folder exists there yet, opening the all-videos screen crashes. Instead it should open normally and show an empty list, because having no folder simply means no videos have been recorded yet.

In AllVideosActivity, the external-SD branch reads the tree URI from the "preference_save_location_ext_sdcard_uri" preference and builds a DocumentFile with fromTreeUri. It then calls findFile("photoboothMini") and at once dereferences the result with photos.getUri() to build urlpath. findFile returns null when no child of that name exists, so on a fresh card, or after the folder is deleted, this throws a NullPointerException and the screen dies.

The least disruptive fix is to check photos for null straight after findFile and return an empty ArrayList<String>. That matches the method's return type and means "no videos", which is the true state. I considered creating the folder here, but a screen that only lists files should not write to storage. pickedDir could probably also be null if the saved URI is bad or still "@null"; that still needs a look, but I keep this change to the missing folder. A test should point the preference at a tree that has no photoboothMini child and assert the method returns an empty list without throwing.